Bitmap output for the printer comes out garbled unless the image is exactly 384 pixels wide. Narrower or wider images get rows shifted or truncated, and the blank padding at the bottom is the wrong size. Grayscale conversion is also off, because the brightness is computed from the wrong colour bytes, so thresholding to black and white is unreliable. The bitmap-to-printer-bytes conversion should work for any image width whose bytes-per-row matches the width, and darkness should follow the actual red, green and blue values. The same fix is needed in the sale receipt printing path.

The conversion builds a packed 1-bit raster, pads it to a multiple of 24 rows, then prefixes each row with a 4-byte header (0x1f, 0x10, n, 0x00), where n is the row width in bytes. The header already carries the real width, but the padding uses xc * 48 and the copy loop uses a fixed 52-byte stride and 48-byte copy. Those only line up when n is 48, i.e. a 384-pixel image. For any other width the output buffer, sized presumably from n + 4, gets misaligned writes or out-of-range copies. I'll derive everything from the width: padding becomes xc * (intWidth / 8), and each row is written at realya * (n + 4) with n data bytes read from realya * n. ReadXmlSale has the same hardcoded 48/52 and needs the same treatment with nWidth. I'll keep the existing rule that a height already divisible by 24 still gets 24 blank rows. It isn't what I'm fixing here, so changing it is out of scope.

The luma step extracts (argb & 0xff000000) >> 24 as "r", which is actually alpha and is sign-extended to -1 for opaque pixels. Green and blue get the red and green bytes. So the weights apply to the wrong channels. I'll shift first and mask with 0xff so each channel is 0–255 and in its proper place. The existing clamp on y stays. In ReadXmlSale I'll rename the variables to R, G, B and drop the alpha.

Widths that aren't multiples of 8 are still floored by width / 8, and the packing loop probably assumes that too, so I'm not addressing them here. Tests should convert images at widths other than 384 (e.g. 8 or 576 pixels) and check the total length, the header placement at each n + 4 stride, and the zero padding rows. They should also check that pure white maps to no set bits and pure black maps to all set bits, and that a saturated red or blue pixel is thresholded according to its RGB luma.